The monetization bottom sheet keeps its screen type and alert in shared static state rather than per instance. If two sheets are created, the older one shows the newer one's alert and close behaviour. If the system recreates the sheet, for example after process death, it reads stale or null values. Each sheet should keep its own inputs and get them back after recreation.

Right now `newInstance` writes `parentScreenName` and `mAlert` into the companion's `screenType` and `monetizationAlert` vars and returns a bare `BsMonetizationFragment()`. Every instance reads those same two fields. A second `newInstance` call overwrites what an earlier sheet sees. A fragment restored by the FragmentManager after process death finds the companion reset to null, or holding values from some other call. `screenType` decides between the cross button (dismiss) and the back button (finish the host activity), so a wrong value changes real behaviour.

The fix is the standard one: put both values in the fragment's arguments Bundle, which the framework saves and restores. I replace the companion vars with private computed getters over `arguments`. The rest of the class still reads `screenType` and `monetizationAlert` by name, so I don't have to touch those reads. This needs `MonetizationAlert` to be Parcelable, which probably means the other files have to change. Any code outside the class that reads `BsMonetizationFragment.screenType` or `monetizationAlert` will stop compiling, so those callers need a check. A null `mAlert` still works, since `putParcelable` accepts null. `getParcelable(String)` is deprecated on newer APIs but still works. A test should create two instances with different arguments and confirm each keeps its own values, and should confirm the values survive recreation.